The generated binding class for the empty state of the shop selector bottom sheet passes a null component from its convenience inflate and bind overloads. It should fall back on the app's registered default data binding component, so binding adapters that depend on that component apply to this layout too.

Right now the three convenience entry points, inflate with root and attachToRoot, inflate with only the inflater, and bind with only the view, each delegate to their fuller overload with null as the component. The comment claims null means the default component is used. That only holds if the downstream path substitutes the default, and that still needs a look. Passing null explicitly probably skips any component set through DataBindingUtil, so adapters that live on that component would not be reached for this layout. The fix is to pass DataBindingUtil.getDefaultComponent() at each of the three call sites and reword the comment to match.

I am not changing the deprecated overloads that take an explicit component. Callers who pass their own component keep that behaviour. Other generated bindings in the project may have the same null pattern and are worth checking. A test should set a default component, inflate and bind through these overloads, and confirm the resulting binding carries that component and not null.